SystemUtils.isTopTask reports the app as on top just because its process comes first in the running-process list. It does this even when the app has been sent to the background. Callers that decide whether the user is looking at the app get a wrong answer. It should count as on top only when the app is actually in the foreground.

Right now isTopTask asks ActivityManager for getRunningAppProcesses and compares only the first entry's processName with the package name. A null or empty list gives false. List order says nothing reliable about visibility. Our own process can sit first, or be the only entry, while its importance is cached. The answer then stays true after the user leaves the app. The meaningful signal is RunningAppProcessInfo.importance. I'll scan the whole list for the entry whose processName matches, and return true only if its importance equals IMPORTANCE_FOREGROUND. A null list, or a list without our process, returns false. I won't add a position check on top of that, since position was the unreliable part.

In FeedbackTest, the existing process info object is already set up for the foreground flow. I'll switch its importance to IMPORTANCE_CACHED at the end and assert that isTopTask returns false. That pins down that background importance defeats a matching name. The earlier foreground assertions in that test should still hold, which probably covers the positive case.